Several findViewById calls in MarkChartActivity, covering the bar chart, the marks list, and the subject and mark text views in the list adapter, still wrap the result in explicit casts. Newer SDKs make these casts redundant, and they clutter the code and cause lint warnings. Remove them without changing behavior.

Right now the activity casts findViewById results explicitly to BarChart and ListView when it assigns barChart and marksListView. Inside the adapter's row method, the result of view.findViewById is cast to TextView for sub1_txt and mark1_txt. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them means the compiler infers the same types. Nothing changes at runtime: the wrong ID still fails with ClassCastException, but at the assignment, implicitly. The cleanup only compiles if compileSdk is at least 26, so I need to check the build config. Probably nothing else needs to change.

The adapter has a comment saying each call inflates a fresh row and never reuses the recycled view. That is a performance issue, but it's outside this cleanup and I'm leaving it for a separate change. The casts on getSystemService for LayoutInflater are still needed, because that method is not generic. No new test is needed. The existing chart and list screens should render exactly as they did before.